The fetchProfile extension on ProfileFetchJob takes its relay client as a RelayConnection. The conversation lookup it runs, VaultSupport.awaitConversation, polls a DirectMessageManager, and activeSubscriptionId belongs to that manager. The parameter type, and the header comment listing the names the file depends on, should name the type the lookup actually works with.

Today fetchProfile declares relayClient as a RelayConnection and passes it straight to VaultSupport.awaitConversation together with pubkey and timeoutMs. If a conversation comes back, applyConversation is called and the function returns early. Otherwise it falls back to the profile path. The header comment lists the names this file needs that are not yet in place, and one of them is "RelayConnection with activeSubscriptionId". That is probably the wrong pairing: the conversation wait is driven by a DirectMessageManager, and activeSubscriptionId is a property of the manager, not of a bare connection.

I am changing the parameter type to DirectMessageManager and keeping the name relayClient, so any caller passing it by name still matches. I am also rewording that entry in the header and adding a short note above the awaitConversation call saying this is the object it polls. I am not wrapping a connection or adding an adapter, because nothing calls fetchProfile yet, so retyping the parameter costs nothing. Once the missing names exist, a test should check two things. A conversation returned within the timeout should end the call after applyConversation. A null result should fall through to the profile fallback.